In the chat message dialog, the field that holds the "@someone" or reply prefix is named `notName`, even though its comment says "@他" and it is used for the @-mention and quoted-reply prefix. The name reads like "not a name" and misleads anyone working on the prefix handling in `afterTextChanged`, `setInputATa` and `setCiteID`. I want the field renamed so it plainly says it holds the @ prefix, with the explanatory comments updated to match. The dialog's behaviour must not change at all: same prefix insertion, same clear-on-delete rule, same reset.

Right now `ChatMsgDialog` keeps a private String `notName`, initialised to "", with the comment "@他". `setInputATa` and `setCiteID` both set it to the given name plus a trailing space and put it in front of whatever is already in `et_input`. `afterTextChanged` compares the text length with `notName.length() - 1`. On a match it clears the field, resets `notName`, and nulls `citeID`. Another method also resets it to "", alongside `anonymous`, `citeID` and the selected state of `tv_notname`.

The field is fine. Its name is the problem. "notName" suggests the absence of a name, when it actually holds the mention text. I'm choosing `atName` because it matches the "@他" comment and sits naturally beside `setInputATa`.

I'm deliberately leaving `tv_notname` and `setInputATa` alone. `tv_notname` is a view that is probably bound from a layout id, so renaming it would reach into resources. `setInputATa` is public and may be called from fragments or activities elsewhere, which I'd need to check first. The field is private, so a rename in this file can't break other callers. I also don't want to touch the length-only check in `afterTextChanged`. Its comment already admits that any text of that exact length triggers the clear, and changing that would be a behaviour change, not a rename.

Every reference has to move together: the declaration, the null check, the two length reads and the reset inside `afterTextChanged`, the reset method, and the assignment plus `setText` in both `setInputATa` and `setCiteID`. The comments that name the field in the example and in `setInputATa` need the new name too. A missed reference won't compile, so the compiler catches it.

A test should pin down the unchanged behaviour. After `setInputATa("Tom")`, the input starts with "Tom ". Deleting one character of that prefix clears the field and nulls `citeID`. After `setCiteID`, `citeID` carries a trailing space.